The test that checks a sent message is stamped, delivered to its queue and audited opens its own JMS connection and session by hand, even though the test class already has a shared way to pull a message off a queue. The duplicated plumbing makes the test longer and harder to read. I want this test to read a message the same way as the others, with the same assertions as before.

Right now sendStampsAndLandsOnDestinationAndAudit creates a Connection from factory, starts it, opens a non-transacted AUTO_ACKNOWLEDGE session, builds a consumer on an ActiveMQQueue for "send.q", waits up to 2000 ms, casts the result to TextMessage and closes the connection in a finally block. Only the assertions in between actually matter to the test. The class already has a take(queue, selector) helper, which I call here with a null selector, so there is no reason to rebuild the consumer inline. I prefer reusing it over adding another small helper because one shared receive path keeps the tests consistent, and any change to timeouts or cleanup then applies everywhere.

The assertions stay exactly the same: businessId "S1", application "billing", domain "finance", both version properties, a non-null sendDate, an attachment_doc that starts with raft.getEndpoint(), the "<order/>" body, and the audit lookup by businessId = 'S1'. One edge case: the old code got a null from receive when it timed out, and then failed with a NullPointerException on the first assertion. I still need to check how take handles a missing message and how long it waits, so a delivery failure still fails the test clearly. Nothing outside this method has to change.